The Retrofit service interfaces for featured challenges import RxJava types under aliases that tell a reader nothing: Single is imported as y_2, and in some files Completable becomes a_2 and Observable becomes p_2. Return types like y_2<List<SuggestedTeamResponse>> make a reader look up the import to learn what a call returns. I want TeamSuggestionService and its sibling API interfaces to use the plain RxJava type names, so the signatures say what they return. Endpoints, parameters and behavior should stay exactly the same.

TeamSuggestionService declares five Retrofit calls: suggested teams, rival suggestions, team info, team invites for a member, and suggested teams with randomOrder. Each returns io.reactivex.rxjava3.core.Single, but it is imported as y_2, so every signature reads y_2<...>. It is unclear why the alias exists. It changes no types, but it hides the reactive contract. Someone reading or changing the interface cannot tell from the signature whether a call emits once or streams.

The fix is to import Single by its own name and write Single<...> in each return type. I could also shorten the signatures, for example with typealiases, but that only adds another name to look up. The plain import is the simplest choice. Because the alias and the real name point to the same class, callers, Retrofit's RxJava3 call adapter, paths, and query parameters all behave the same. No call changes from Single to Observable or the other way.

The same aliases appear in TeamRivalApi, ContestTeamApi and TeamService, so I am fixing them in the same pass. In TeamService a KDoc comment says "returned as y_2 instead of p_2". That text should now read Single and Observable, or the comment will name types that no longer exist. Other files probably use the same aliases too and still need a search. Nothing about runtime behavior changes, so there is no new behavior to test. Compiling the module, plus any existing tests that mock these services, should confirm the signatures still match.